When the vegetables/fruits OTP verification request returns no response, or returns a response with no status, the user gets no feedback. Instead, an exception is only printed. A failed or empty reply should show the user a toast explaining the failure.

In the reply handling, the success check calls getStatus().equals("true") on mainListResponse. If the status is null, that throws. The else branch then calls mainListResponse.getMessage() even when mainListResponse itself is null, which also throws. Both exceptions land in the surrounding catch, which only calls printStackTrace. The comment there notes the dialog is already closed, so in these cases the user sees nothing at all.

I'll flip the comparison to "true".equals(getStatus()) so a null status simply counts as failure. In the else branch I'll pick the message by case: a non-null response shows its own getMessage(), and a null response falls back to the existing failed_to_connect_to_sever string resource. I'm keeping the try/catch because other exceptions still need it. One edge case remains: a non-null response with a null message still passes null to showToast, and how that behaves probably needs a look. A test should cover a null response and a null status, and check that each shows a toast without reaching the catch.